Code that holds a PickListModel without a type argument gets an untyped pick list. Its getDualListModel() returns a raw DualListModel, so the source and target lists come back as plain Objects. Each such caller then needs casts or carries unchecked warnings, even though the lists always hold AbsSelectItem whatever T is. The lists should come back typed as AbsSelectItem even when the model is used raw. Selection behaviour must stay the same: resetSelection, isAllSelected, getSelectedIds and the change notifications. The model must also remain serializable.

PickListModel keeps a DualListModel<AbsSelectItem> field with a plain getter and setter. The rest of the class reads that field directly. resetSelection rebuilds it from allItems with an empty target. selectionChanged fires "valueChanged" with the target. isAllSelected returns defaultAll when the target is empty, and otherwise returns whether the source is empty. getSelectedIds maps the target to persistent object IDs. The lists never depend on T. But Java erases every non-static member that a raw type declares itself, so for a raw PickListModel the getter's return type erases to the raw DualListModel. Members inherited from a non-generic supertype are not erased that way, and that rule is the lever I can use.

I could change every raw use to PickListModel<?> or to a concrete type argument. That would work, but it means finding and touching each call site, and new raw uses would bring the problem back. So I am moving the field and its accessors into a small non-generic Serializable base class, and PickListModel will extend it. Inside PickListModel, the direct field reads become getDualListModel() and setDualListModel(...). The public accessor names and signatures stay identical, so typed callers are unaffected.

There are some knock-on effects. PickListModel now gets Serializable through the superclass, so the Serializable import may become unused. The base class is in obvatia.webportal.model, and PickListModel may need an import for it depending on its own package. Moving the field changes the serialized layout, so previously serialized instances, such as persisted sessions, probably will not restore cleanly. That needs a look at deployment. A test should check that a raw PickListModel reference yields a List<AbsSelectItem> target without casts. It should also confirm that resetSelection, isAllSelected under both defaultAll values, and getSelectedIds behave as before, and that a serialization round trip keeps the source and target lists.